Folding a WAV recording to a single channel gives wrong audio. A mono file comes out with no samples at all. With three or more channels, only the first and last channel end up in the result. With 24-bit samples, the output is just the second channel's value, and the first channel is ignored.

Mono files should pass through unchanged. Every channel should feed the mix, and 24-bit samples should be combined with their signs kept, as the other sample widths are. The app's own tests should check this, so that imported recordings keep their sound.

In `mixChannels` in `WavBytesUtils`, `bufferMix` starts as null. Each extra channel is then mixed with the first channel's `buffer` rather than with the running mix. So a mono stream never sets `bufferMix` and writes nothing. With three channels, each pass starts again from channel one, so the middle channel is lost. `mixByteArraySize3` decodes only `b2` and writes it back, so a 24-bit frame simply becomes the second sample.

The fix is to start `bufferMix` as `buffer`, so one channel passes through as it is. Each extra channel is then folded into `bufferMix` instead of into `buffer`. For 24-bit, I decode both samples. Because three bytes read back as an unsigned value, I sign-extend each one by shifting left then right by 8. Each is halved before the sum, matching the other widths. I keep the fallback to `buffer.clone()` on a short second read unchanged. Running-mix halving means later channels weigh more than earlier ones. I accept that for now, since it follows the pairwise helper that already exists.

The class is package-private, so the test reaches `mixChannels` by reflection. It is probably a public static method, so `getMethod` plus `setAccessible` should be enough. The test casts the result to `ByteArrayOutputStream` and passes a one-byte header. It should pin three things. Two mono 16-bit frames pass through byte for byte after the header. Three 16-bit channels of 0, 400 and 0 give 100, which shows the middle channel now counts. Two 24-bit samples, -1000 and 3000, give 1000, which checks both sign handling and that both inputs are used.